In the live data stream screen, a user can switch to full screen, tick two rows and merge them into a combined chart. Pressing back to close that chart should leave them in full screen: still landscape, bottom bar still hidden. Nothing guards this today, so a regression could silently drop full screen. Leaving full screen afterwards should turn the screen back from landscape.

DiagnosisTest already drives the live data flow. It picks a function with chooseFunction, opens CarDispDataStreamActivity, taps buttons by their label through AppFlow.tap, and checks that back ends the live data and shows CarDiagnoseListActivity again. Nothing there covers how the combined chart interacts with full screen. Closing the chart is itself a back press, so it could easily fall into the same handling that leaves full screen or leaves the screen, and the user would lose the layout they chose. Only the test class changes here. If the behaviour turns out to be wrong, the activity's back handling will need a look, but I am not assuming that.

I add one test, closingACombinedChartKeepsFullScreen. It uses the rds function, taps a1_full_screen, and ticks selectCB on the first two children of dataStreamLV, since a merge needs more than one curve. It then taps a1_merge_curves and calls onBackPressed once. After that it asserts SCREEN_ORIENTATION_LANDSCAPE and that bottomTV is not shown. Checking orientation alone would miss a half-restored layout, which is why I check the bar too. Tapping full screen again must then give an orientation other than landscape, which I check with a new assertNotEquals import. That proves the full-screen state was kept rather than stuck. A final back must still reach the function list.